When the download service shuts down, its handler thread is stopped before the request to stop all downloads is handled. That request is lost: running downloads keep going and their state and open resources are never released. Shutdown should stop every download first, then end the thread.

Today teardown unregisters its listeners, takes the looper from getLooper and quits it, then calls mDownloadHandler.stopAll. Plain quit drops every queued message. So MSG_STOP_ALL, which clears the task lists and now also closes the video cursor, either never runs or arrives at a looper that has already quit. Simply swapping the order is not enough, because quit would still throw away the stop-all message sitting in the queue.

Instead I call stopAll first, then post a Runnable to the same handler that calls quitSafely. Because the post is queued behind MSG_STOP_ALL, the handler processes stop-all before the looper ends. quitSafely also delivers any messages that are already due. getLooper restarts a dead thread, so the looper should never be null, but I keep the null check inside the Runnable. A test should tear the service down during an active download and check that the tasks stop and the thread exits.